The generated binding for the message item layout still finds its two images, rightImage and leftImage, through the announcement module's R class. Those ids now need to come from the app's main R class. Until they do, the binding won't resolve them and the message list can't build or inflate.

Right now MsgItemLayoutBindingImpl has no includes. It registers the two image views, which have ids but no bindings, into sViewsWithIds at slots 4 and 5, using cn.com.obdarix.ikebang.announcement.R.id.rightImage and leftImage. The other bindings now take their view ids from cn.com.obdarix.ikebang.R. PointsDetailActivityBindingImpl, for example, drops points.R for its titleBar id. So the per-module qualifier here is probably stale, and I'll move both ids to cn.com.obdarix.ikebang.R. I'll match the other bindings rather than keep a module R that may no longer carry these ids.

The slot numbers, the comment and everything else in the class stay as they are. Only the package that qualifies the ids changes. The related bindings are being brought in line at the same time, and I still need to check any other announcement bindings for the same qualifier. A test should pin down that the project compiles and that inflating the item layout puts non-null views for both images in slots 4 and 5.